When the search server is unreachable, the ayah search dialog never takes down its progress spinner. The request fails, but the spinner keeps turning, so the user can't tell the search has ended. The spinner should disappear once the search fails. A test should cover the offline case.

In SearchDialogFragment the search call's onFailure callback is empty. On success the results get filled in, but on a network failure nothing touches the UI, so `progress` stays visible forever. The fix is to set `progress` to GONE in onFailure. That matches how the success path presumably ends the loading state. I'm not adding an error message or retry UI, because the wanted outcome is only that the loading state ends. It's probably worth checking whether the fragment can already be detached when onFailure runs. QuranListDialogFragment has a similar late-answer problem and guards its own handler with an isAdded check.

The test sits in OtherMushafsTest after the successful search. It switches Host offline, types a query, fires IME_ACTION_SEARCH, and then waits with Host.runUntil until the dialog's R.id.progress view is GONE. That pins down that a failed request clears the spinner rather than leaving it spinning. The dialog is then dismissed so the later offline translation steps start clean.